The admin screen for the current sales list has several problems with printing and sharing. When a voucher's total is shown with thousands separators, such as "1,250.00", reading it fails and the action breaks. The text copied or shared for a voucher always shows a total of zero instead of the real amount. A failed printer connection or a failed write leaves a half-open Bluetooth link that is never closed. Errors in the background printer listener can crash the screen, and the printer link is not released when the screen closes. Printing should fail cleanly and the shared totals should be correct.

When this screen builds voucher data, it takes the row whose `getKeyRefNo()` matches `strRefNo` and whose `getViewtype()` is not 0, and reads its total with `Double.parseDouble(getTotalAmount())`. That string is probably formatted for display with commas, and `parseDouble` throws on any comma. The fix is to strip "," before parsing. I considered a locale-aware `NumberFormat`, but stripping commas matches how the values are probably formatted elsewhere and needs no other change. The same fix goes in both places that build voucher data. In the clipboard path, `PrepareSMSForVoucher` is passed a literal 0 for the total even though `dblPrintTotalAmount` has just been computed, which is why shared text always shows zero. I pass `dblPrintTotalAmount` instead.

For Bluetooth, the open routine's catch only sets `PrinterConnected=false` and shows a toast. If the socket was created but `connect` failed, the socket stays assigned and open. I close it inside a guarded try, ignoring any IOException, and set `bluetoothSocket` to null. Later null checks then mean "no connection", which the new `onDestroy` relies on. That override calls `disconnectBT()` only when `bluetoothSocket` is non-null and swallows IOException, so closing the screen releases the printer. I still need to check that `disconnectBT` handles streams that are null when it runs after a failed open. Otherwise its NullPointerException would escape, since only IOException is caught.

The listener worker thread calls `Toast.makeText` directly in its catch, and a Toast shown off the main thread can throw. I copy the message into a final local and post the toast through `handler`, which the worker already uses for UI updates, so the message shows on the main thread. The worker still sets `stopWorker=true` afterwards, so the loop ends as before. Using `runOnUiThread` would also work, but `handler` is already in place.

The print-write method has an empty catch, so a dropped printer connection fails silently and every later print fails too. Now, if `PrinterConnected` is true, I set it false, call `disconnectBT()` and show a toast. The guard means only the first failure after a drop disconnects and reports, and later writes don't repeat the toast. This method probably runs on the main thread, but I should confirm that before showing a toast from it.

Tests should cover a total like "1,250.00" producing 1250.0 in both voucher builds. They should check that the clipboard text contains the real total rather than zero. A failed open should leave `bluetoothSocket` null and `PrinterConnected` false. A write error should show the print-error toast only once. An exception in the listener should show its toast without crashing. Closing the screen while connected should close the socket.